In the save method of the service reminder edit screen, the JSON object that holds the reminder's fields is named `reviewObj`. It has nothing to do with reviews, so anyone reading the request-building code is misled about what is being sent. Several other edit and add screens have the same problem, with opaque names like `jobjectX`, `mObj` and `jsonObjectC`. The nested payload objects should have names that say what they carry. The request the server receives must stay exactly the same: same keys, same values, same nesting.

Right now the save routine builds an outer `bodyObject` and an inner object called `reviewObj`. The inner object gets the common fields: `reminder_type`, `repeat`, `note` and the `parts` array built from `lista_parts`. A switch on `inputType` then adds `km` in one case. In the other case it adds `date`, and when `checkedTextViewRepeat` is checked it also adds `repeat_every_num`, `repeat_every_type` and `repeat_until`. The outer object carries the token and locale and nests the inner object under `service_reminder`. The only problem is the inner object's name. It reads as if a review is being posted, and it doesn't match the `service_reminder` key it ends up under.

I'm renaming it to `serviceReminderObject` so the variable matches its JSON key. I considered a generic name such as `payload` or `innerObject`. That would fix the misleading meaning but would still tell a reader nothing about which resource is being edited, and the sibling screens need the same treatment. So the rule is: name each inner object after its resource. That gives `tyreServiceObject` under `tyre_service`, `serviceObject` under `vehicle_service`, and `licenseObject` under `professional_license` in both the add and edit license screens. I'm leaving the outer body names (`bodyObject`, `jobject`, `jsonObject`) alone to keep the change narrow.

The risk is missing a reference. Every use of `reviewObj` has to move: the three common properties, the `parts` add, the `km` and `date` branches, the three repeat fields, and the final nesting call. Java fails to compile on any leftover reference, so a miss would show up quickly. Nothing else should move. The date strings stay as they are: reminders and tyre services join `dateInput` in day-month-year order, and the license screens reverse it to year-month-day. The order of property insertion and the surrounding comments also stay unchanged. Other screens may have similarly named locals, and those still need a look.

A test should check that the JSON body for each screen is identical to the current one for the same inputs. For reminders, that means covering the `km` type, the `date` type with and without repeat, and a type that sends only the common fields.